The Parcelable code for ReferenceImage and its Link and Transform helpers carries needless noise: redundant casts on readParcelable results, a throwaway local in toString, and creator array methods whose parameter is named just "i". I want it tidied so it reads clearly, with behaviour unchanged.

Right now the Link(Parcel) constructor casts the result of in.readParcelable to Transform, and the ReferenceImage parcel constructor casts each readParcelable result to Link before adding it to links. Those casts are probably redundant. readParcelable appears to be a generic method whose return type is inferred from the assignment target or the list element type, so the compiler can drop them. I still need to confirm that the SDK we build against declares it generically. In toString, the local clazz is used once, so calling getClass().getFields() inline is simpler. I'm keeping the comment about getFields covering public fields only, CREATOR included.

In the other files, the creators' newTransformArray and newLinkArray take an int named i. Renaming it to size says what it is. None of this should change runtime behaviour. A parcel round-trip test for ReferenceImage with links, plus a toString check, should pass with the same results before and after.